The cache-manager test confirms that fetching decorations fills in bubble metadata, such as bubble 201 being named "粉色气泡". It never checks that each bubble's zip is actually downloaded and unpacked into its folder. A broken download or unpack step would go unnoticed.

Right now the test calls `getAvailableDecos()` and waits until `key_version_pendant_bubble` in MMKV is set and `fancy.isRequesting()` is false. It then only checks the name of bubble 201. Fetching the metadata is the first half of the feature. The zip download and unpacking that produce the bubble images probably happen afterwards, asynchronously, so nothing currently guards them. I want one more wait that only passes once `getBubbleImgLeftSDPath(201L)` returns a non-empty path, meaning the files have landed in the bubble's folder.

I use `TestApp.waitUntil` instead of a plain assertion, because the download likely finishes after the metadata request ends and an immediate check would be flaky. Checking only the left image path for a single bubble keeps the test small. The later section, which builds its own zip by hand, already covers the details of unpacking. The fake backend probably needs to serve a zip for bubble 201, and that still needs a look.